The parameter null checks in `getParcelableCompat` go through a helper called `h_2.m` in package `p9`, and it is unclear what that is. The checks should use the standard Kotlin runtime check, so the code is readable and the error a caller gets for a null argument is familiar.

Right now `getParcelableCompat` runs its null checks on `bundle`, `key` and `clazz` through `p9.h_2.m`, passing the parameter names as messages. The name `h_2.m` says nothing about what it does. Any future edit depends on that class staying in the same package under the same name. Kotlin's runtime already has the usual helper for this, `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Switching to it keeps the labels "<this>", "key" and "clazz" as they are, and the API-33 branch and the rest of the logic stay the same.

I could write plain `Objects.requireNonNull` calls or `if` checks instead. But `checkNotNullParameter` matches what Kotlin callers expect. It probably throws the same exception type and message style that `h_2.m` does now, though I still need to confirm that `h_2.m` really is that check. The `p9.h_2` import goes away. Other files that call `h_2.m` probably need the same switch, and once they do, `h_2` itself may be removable. A test should pass null for each argument in turn and check that the message names that parameter.